In the gift picker popup, highlighting a gift should start its Lottie animation, and un-highlighting or resetting a gift should stop it. Today the code calls giftImage methods with unclear single-letter names, so what happens is hard to tell and probably not what was intended. Tapping gifts should animate reliably.

In PostGiftPopup, when a gift view becomes selected, the code runs a ValueAnimator to grow giftImage, then calls giftImage.v(), shows giftName with the gift's itemName, and does a haptic tap. When the gift is deselected it hides giftName and calls giftImage.u(). In the separate reset path it looks up giftImage, calls u() on it, and sets its layout params back to normalSize. The names v() and u() are unclear. From where they are called they are probably meant as play and pause. They are probably not part of the LottieAnimationView API this project builds against, so the code likely fails to compile or does the wrong thing.

I'll replace v() with playAnimation() and both u() calls with pauseAnimation(), and change nothing else. I'm using pause instead of cancelAnimation because pausing keeps the current frame, though the next selection's playAnimation() restarts from the beginning rather than resuming from there. I still need to check that playAnimation and pauseAnimation exist in the Lottie version the project uses. A test should check that selecting a gift makes isAnimating() true, and that deselecting it or the reset path makes it false.